When the blur overlay is hidden while a blur is still being computed in the background, the finished result can later make the overlay show up again over the live frame. The overlay should stay hidden once it is hidden, and only a blur requested after that should be allowed to show it.

Right now showBlur with a bitmap posts a Message to blurHandler on the blur HandlerThread. handleMessage runs ImageUtils.blur with radius 20 and then launches a coroutine on Dispatchers.Main. That coroutine resizes mIvBlur to the texture and probably sets the blurred image and makes it visible. showBlur(null) only sets mIvBlur to GONE. It does nothing about a blur that is already queued or running, so a stale result can arrive after the hide and bring the overlay back. Removing pending messages from the handler would not fix this, because a blur already inside ImageUtils.blur, or already posted to Main, would still get through.

I want to keep a generation counter, blurGeneration. Hiding bumps it. Each request carries the current value in msg.arg1. The Main-side coroutine returns without doing anything if the value in its message no longer matches. The counter is read and written on the main thread, since the background handler only passes the int along, so no locking is needed. A test should hide the overlay while a blur is still in flight and check that it stays GONE. It should then show a new blur after the hide and check that the new one still appears.